When a task's reminder is snoozed after its due time has passed, the new alarm is computed from the old due time. It often lands in the past and fires at once. The same happens when the stored date string cannot be parsed: no snooze alarm is set at all. A snooze should always ring the chosen interval after the later of the due time and now.

SnoozeDialogActivity parses the task description with the pattern "dd MMM yyyy, hh:mm a" in the default locale. It puts that date into a Calendar and adds the chosen snooze amount, 10 minutes for the first choice. When the parse throws a ParseException, the empty catch leaves date null, so no alarm is scheduled. When the due time is already past, adding 20 minutes to 9:00 while it is 9:30 gives a time that has already gone by. Instead, I start the calendar at the maximum of the parsed time and System.currentTimeMillis(). An unparseable string becomes a new Date(), so it counts as now. A future due time still counts from the due time. Only an empty description still skips scheduling, and that stays as it is. The comments need to say this.

The test should set the description to a date a day in the past and pick the 10-minute choice. It should then check that the trigger time falls between "before + 10 min" and "after + 10 min". The existing per-choice checks against a future due time stay unchanged.